When the print queue is already full, queuing one more text, image or barcode item reports error -1 through the callback, but the item is still written into the queue. The overflow item should be rejected cleanly, leaving the queued items and the pending count untouched.

Both enqueue paths, the callback-taking print method and printBarcode, increment iIndiceListaPendencias before checking it against TAM_MAX_FILA. Once the index reaches that limit, they call printerCallback.onError(-1, "") and then fall through to store the type and data at the index anyway. That is one slot past the last valid entry, so it probably throws an index error on the pending arrays or corrupts them. The counter also stays advanced, so it no longer matches what was really queued. The comment about a 21st item only describes the error report, not whether the item is stored.

The fix is to undo the increment, report -1, and return early, in both methods. I am keeping the callback contract rather than throwing or growing the arrays, because callers already expect error codes through onError. I am not changing the limit itself.

A test should queue items up to the limit and then try one more, through both print methods. It should check that the callback reports "error -1" for the extra item, that nothing crashes, and that a later print run prints exactly the items that were accepted, in order.